When a miner's linked chest fills up partway through a swing, the "Blocks mined" counter in the miner's GUI overcounts. Once one block in a swing is mined, every later block in that swing that is left standing because the chest is full still seems to be counted. The counter should reflect only the blocks actually removed. Blocks left standing because there was no room should not count. Players use this counter to track progress, so it needs to be right in all four facing directions.

In each of the four direction branches, the miner walks from 0 to nobif along its axis. It skips air and bedrock. For any other block, if a chest is linked, it only mines the block when chest.getInventory().firstEmpty() is not -1. After that, the code probably checks a `mined` flag to decide whether to break the block and bump the count. That flag is probably declared once outside the loop and only ever set to true. So after the first block of a swing succeeds, the flag stays true. Every later block that is skipped because the chest is full is then treated as mined. How the flag is read afterwards still needs a look, but that matches the symptom.

The simplest fix is to reset `mined` to false at the start of each non-air, non-bedrock block in every branch, so each block's outcome is judged on its own. I could move the declaration inside the loop instead. But the flag's later use may sit outside the `if`, so resetting it in place is less disruptive. All four branches are copies, so each one needs the same reset. Fixing only one would leave the other directions broken.

The test should set up a linked chest with exactly one free slot and three dirt blocks in the mining line. After a swing, the first dirt block should be air and the other two should still be dirt. The GUI should show one block mined, not three.